The camera SDK's P2P module can report only its native version. Callers that want to open a camera's session before its panel appears have nothing to call: the module cannot be told which user is signed in, and it cannot open or close a session ahead of time.

The P2P module should accept the signed-in user and open a device's session in advance, waiting only a short, bounded time. It should report a distinct result for each outcome: connected, already connected, timed out, or not possible. It should also close that session on request. This lets camera panels open faster.

Today `ThingIPCSdk.getP2P()` hands out a lambda that only returns `DorbevoNative`'s `nativeVersion()`, because `IThingP2P` has nothing but `getVersion`. `ThingP2PSdk.P2P` already exists as a singleton holding the set of online remotes and a resend-offer hook, but it does not implement the interface. The connect optimizer is being wired to user sign-in and panel events, and it needs somewhere to start and stop a pre-connection. The natural home is `P2P`. I add `init`, `initLogModule`, `startPreConnect` and `closePreConnect` to `IThingP2P`, make `P2P` implement it, and move `getVersion` there. `getP2P()` can then simply return `ThingP2PSdk.getP2P()` instead of a throwaway lambda, which keeps a single instance and lets `uid` persist.

Sessions live in `DeviceCmdService`, keyed by the camera's P2P id rather than the device id. So I resolve the id through `ThingIPCSdk.getCameraInstance().getCameraConfig(...)` and read `getP2pId()`; a missing config yields null. `startPreConnect` looks up the id it is given as `remoteId`. `closePreConnect` looks up `devId` and ignores `mode` for now.

I could have fired `connecDorbevoDevice` and returned immediately. But the interface promises that -3 means timed out, so the call has to wait. I poll `isConnected` every 50 ms until it is up or 5000 ms have passed, then return 0 or -3 based on a final `isConnected` check. If the thread is interrupted, I restore the interrupt flag and stop waiting, and that final check still decides the result.

The call can block for up to five seconds, so callers should probably keep it off the main thread; I still need to check how the optimizer dispatches it. The result is -1 when `init` has not been given a user or the config has no P2P id. It is -23 when `isConnected` is already true, and in that case no second connect is issued. `uid` is volatile because `init` and the connect calls probably run on different threads. `initLogModule` only logs for now.

Tests should pin down each result code. Calling before `init`, or with an unknown device, returns -1. An existing session returns -23 without reconnecting. A connection that comes up within the window returns 0. A connection that never comes up returns -3 after roughly the five-second bound. `closePreConnect` removes the connection for the resolved P2P id and returns -1 when there is none. `ThingIPCSdk.getP2P().getVersion()` should still report the native version.